The app's shared helpers are split across two classes, AppUtils and AppUtils2. Screens such as the piggy-bank fragment, its activity, the withdrawal screen and the earnings list all call AppUtils2 for amount arithmetic, empty checks and URL status checks. This makes it unclear where a helper lives and where a new one should go. Everything should come from one utilities class, AppUtils, and callers should use it directly. Amount display, the earnings chart check and withdrawal conversion must behave exactly as they do now.

PiggyBankFragment uses AppUtils2 in two places. In the data callback, calculate multiplies getPayInterest and getInMoney by 0.01 so that cent amounts display as, say, 123.45, inside a try/catch. In a background thread, isEmpty and getResponseCode check getFunctionReocrd. Only a 200 response posts message 0 to graphHandler; otherwise it posts -1. The other piggy-bank screens, OutMoneyActivity and the earnings activity and adapter follow the same pattern. AppUtils already exists but holds only a package-info lookup, so the helpers sit in the wrong place.

I am moving the helpers into AppUtils and repointing every import and call site. I am not keeping AppUtils2 as a thin forwarder, because that would leave two names for the same thing. Renaming AppUtils2 would clash with the existing AppUtils. The moved calculate has to keep its behaviour. It builds BigDecimals from each operand's toString. It returns null when either operand is empty, so the callers' toString throws and their catch leaves the text unchanged. Division is guarded only when otf equals the string "0". getResponseCode must still return 0 on any failure, so an unreachable URL posts -1, which the handler ignores, and the WebView keeps its previous visibility. I should confirm the moved bodies match AppUtils2 line for line. I also need to search the project for any remaining AppUtils2 references before deciding whether to delete it.

Tests should pin down a few cases. calculate(12345, 0.01, "*") gives "123.45". calculate(amount, 100, "*") in the withdrawal flow still yields a value that truncates cleanly at the dot. A null operand returns null. A malformed URL gives a response code of 0.